The coroutine lambda classes, such as QuizStatsUpdater, import Continuation and SuspendLambda from packages that don't match the Kotlin runtime (coroutines, coroutinesinternal, suspend). They also implement Function2 and Function3 as raw types. They should resolve against the real Kotlin coroutine and function types so they compile cleanly and type-check.

QuizStatsUpdater takes Continuation from coroutines and SuspendLambda from coroutinesinternal. Its neighbours are inconsistent: SaveValueCoroutine pulls SuspendLambda from a suspend package, while everything else already comes from kotlin.* (CoroutineSingletons, Function2, Unit). Those odd packages probably don't match the runtime these classes actually run against, so the supertype is wrong. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, which is where the Kotlin runtime keeps them.

I'll also parameterize the raw Function2 as Function2<Object, Object, Object> to drop unchecked warnings. Using Object keeps the existing invoke signature valid without narrowing casts. ModeNavigator, SaveValueCoroutine and ToggleSetting (Function3 with four Object parameters) need the same fix, and any other file still using the old packages probably does too. Whether those old packages can be deleted still needs a check. A test should confirm each class compiles, is an instance of kotlin.coroutines.jvm.internal.SuspendLambda, and that invoking it through the Function interface still completes with Unit.